A store saved without a type does not come out right in the store list or the store search. Untyped stores should still appear, listed first with no type header above them, followed by the typed stores under their headers, so that no store gets lost.

getStoreItems probably groups stores by their type and puts a header CardInfo carrying the type name in its remark before each group. A store whose type is null then either produces a header with a null or "null" label or fails in the grouping or ordering, depending on how the key is handled. That still needs a look. searchStoreItems likely builds the same grouped list, so it needs the same handling. I want untyped stores treated as a group of their own that gets no header and comes before the typed groups. I considered a catch-all header such as "other", and dropping the untyped stores, but the first invents a label the data does not have and the second hides real stores. I should probably treat an empty type the same way as null.

The test saves one store typed 餐饮 and one untyped store, then checks four things. The list has three items: the untyped store, the 餐饮 header and the typed store. The first item's title is 书店. The second item's remark is 餐饮. Searching with an empty string also returns three items, which keeps search and listing consistent.